The order review item crashes when a SKU attribute string contains a piece without an "=" sign, for example a bare value or a malformed entry from the backend. This takes down the order review screen. A piece with no "=" should show an empty attribute value, and the rest of the item should still display normally.

The parser in ItemOrderReviewViewModel splits the SKU string on commas, or uses the whole string when there is no comma. It then splits each piece on "=" and reads skuTemp[1] directly. Only the first two pieces feed firstAttr and secondAttr, each passed through takeOutMiddleSymbol to cut at "}". If a piece has no "=", split returns a one-element list, so index 1 throws. The doc comment even states that each piece needs an "=", which means the crash is a known precondition, not handled input.

I'd rather not drop or skip a malformed piece, because that would shift what shows in firstAttr versus secondAttr. Using getOrNull(1) with an empty-string fallback keeps positions stable and yields "" for that slot. Both the comma branch and the single-piece branch need the same change, and the doc comment should describe the new behaviour. Tests should check that "{Color=Red, Size=2T}" still gives "Red" and "2T", that "{Color, Size=2T}" gives "" and "2T", and that a single piece without "=" gives "" instead of throwing.